Presenters and activities bind their Rx streams to the view lifecycle through a helper whose single-letter name in a single-letter package (`com.jess.arms.d.j`, method `a`) says nothing about what it does. Readers cannot tell at a glance that `.compose(j.a(d))` ties a subscription to the view's lifecycle. Every call site should use the helper under a descriptive name, with unchanged behaviour.

In the authentication presenter there are three chains that end in `.compose(j.a(d))` before subscribe: the multi-file upload built from `Observable.fromIterable(filesSource)` and the two submit chains. The same call appears across many other presenters and activities, for example VotingDecisionPresenter, MinePresenter and NotifyPresenter. Some activities call it with a fully qualified name and cast `this` to `com.jess.arms.mvp.d_2`. The helper probably binds the chain to the view's lifecycle so that work stops when the screen goes away, but the name `j.a` hides that. I want the helper to be `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. This is a pure rename.

Using a plain local alias or a wrapper method in each presenter would leave the unclear type in place and spread wrappers around the code. Renaming the class itself fixes every call site in one pass. The `com.jess.arms.d.h` import stays, because that class is separate and still used. The arguments do not change: `d` in this presenter and `mRootView` in others. Files I have not opened may also call `j.a` and need the same update. The compiler will flag any I miss. No new test is needed beyond the build passing and the existing screens still dropping their subscriptions on destroy.